The certificate view still calls helpers whose names say nothing about what they do: `r_2.a(...)` for sizes, `g.h.a.b.a.i()` for the context, `isEmpty2` for empty checks, plus bare `with`, `asBitmap` and `load` on the image options and loader. This makes the view hard to read and keeps it out of step with the surrounding code, which is moving to the project's named utilities. I want it to use the same readable APIs for dp conversion, the current activity, empty checks and callback-based image loading. What it shows, where things sit, and when it returns early should all stay exactly the same.

The certificate view guards `setImageUrl`, `setName`, `setTargetName` and `setModel` with `EmptyUtils.isEmpty2(model)`. `shortName` uses the same check on the name string and returns "" when it is empty. The fallback `contentWidth` is the screen width minus `r_2.a(115)`. In `refreshViews`, the width and height proportions are taken against `r_2.a(375)` and `r_2.a(530)`, and every margin multiplies an `r_2.a(n)` value by one of those proportions. For the image, a cached `ImageOptions` gets its context from `g.h.a.b.a.i()` and is flagged with `asBitmap(true)`. The load then goes through `ImageLoader.getLoader().load(url, options, callback)`. These names are unclear, and a reader cannot tell without digging that `r_2.a` turns dp into pixels or that `g.h.a.b.a.i()` returns the top activity.

The related classes are being moved in the same sweep. The white-noise player and the image loader helper now use `ActivityUtils.getTopActivity`, `ActivityUtils.isActivityAlive`, `SizeUtils.dp2px` and `EmptyUtils.isEmpty` in place of the same opaque calls. If this view keeps the old names, it becomes the odd one out. The cleanest fix is a one-for-one swap at each call site: `SizeUtils.dp2px` for `r_2.a`, `ActivityUtils.getTopActivity()` for the context, `isEmpty` for `isEmpty2`, `setContext` and `setAsBitmap` on the params, and `loadWithCallback` on the loader.

I could add a small local dp helper or a wrapper around the loader instead. That would only add another layer to learn, and the other files call the library utilities directly, so I match them.

The main risk is that a swap changes meaning without anyone noticing. `isEmpty` needs a look to confirm it treats a null model and a null or empty string the way `isEmpty2` did. Otherwise the early returns in the setters and the "" result in `shortName` would shift. I also need to confirm `dp2px` rounds the same way `r_2.a` did, because every margin is truncated to an int after the multiply, and a one-pixel drift would move the name row and the dividers.

The context is read only once, when `loadOptions` is first built, and that caching stays as it is. So whichever activity is on top at the first load remains the one used afterwards, same as now. `getTopActivity` can return null or a finishing activity, and how the loader handles that is worth checking. The callback body and the `instanceof Bitmap` handling stay unchanged.

Beyond this file, `ImageOptions` params must actually expose `setContext` and `setAsBitmap`, and the loader must expose `loadWithCallback` with the same success and failure semantics as the old `load`. I need to check that rather than assume it. The import of `r_2` goes away and `SizeUtils` comes in. The `ActivityUtils` call can stay fully qualified, since it is used only once.

A test should pin down the behaviour that must not move. `shortName` should return "" for null and empty input, return the input as-is up to 10 characters, and cut longer names to 10. `setModel(null, ...)` and the setters should return early without touching the views. Given an image whose layout width is `dp2px(375)` and height is `dp2px(530)`, the proportions should both be 1, so each margin equals its plain dp value, for example a top margin of `dp2px(200)` on the name row and a bottom margin of `dp2px(128)` on the second divider. Finally, the hidden flag should still hide the content while the image and spacing stay in place.